If someone taps sign in and then leaves the app before the server answers, the login still succeeds and "Login Successfully" appears. But on returning, the turn-on guide that should follow a successful login is not shown. The guide step should not depend on the screen being in the foreground when the answer arrives. A successful login should always lead to the guide.

When the login answer comes back, SignInActivity shows the "Login Successfully" toast and moves on by putting FragmentTrunOnGuide into R.id.fragview. It probably does this with a plain fragment transaction commit straight from the network callback. If the activity has already been stopped and its state saved, that commit is not allowed at that point. The guide is then either never placed or the callback fails, so the user comes back to the sign-in form. The obvious quick fix is commitAllowingStateLoss, but that only hides the problem: the transaction can still be dropped if the screen is restored from saved state. I lean instead toward remembering that the guide is owed and applying the transaction once the activity is resumed, while still committing at once when the answer arrives in the foreground.

The test should pin down the awkward ordering. It signs up a user, logs in, then pauses, stops and saves instance state before waiting for the success toast. After start and resume, it asserts that the fragment in R.id.fragview is a FragmentTrunOnGuide.